The playlist screen misbehaves. The remembered "should load more" value is built as a flow but is used as a state value, so infinite scrolling of the grid does not work reliably. Recomposing a playlist item card also reads different composer slots than the first pass did, which can corrupt the card's colour tint. Both should behave consistently.

In the grid section, the remembered value for the load-more check comes from SnapshotStates.createSnapshotFlow over a DispatchAction4 that wraps gridState and contentState. Shortly after, the code casts it to AnimatedColor and reads it as a state. A flow is the wrong kind of object there. What the code needs is a state that recomputes when the grid's scroll position or the content changes, and that is what SnapshotStates.derivedStateOf provides. The remember and update logic around it stays as it is. I should check that derivedStateOf returns something compatible with the AnimatedColor cast.

In the item card, colorKeyChanged calls composer.changedInstance(item) every time the (changedInt & 0xe) == 4 test fails. That includes the case where the caller has already marked the parameter as known unchanged. The first pass and later recompositions can then read different slots. The fix is to ask changedInstance only when bit 8 says the slot is uncertain. The == 4 shortcut and the contextChanged OR stay the same. A test should recompose an item card with an unchanged item and confirm the tint is kept. It should also scroll the grid to its end and confirm that more items load.